The charges overview on the taxes screen cannot get its ChargesViewModel yet. ScreenCallbacks' module still leaves that view model out behind a "charges job" placeholder comment, even though the view model and its factory now exist. Register it so the screen can resolve it.

Right now ScreenCallbacks builds its Koin module with several view model factories commented out. Each one waits for its class to join the build, and ChargesViewModel is among them, with its import left out too. The charges work is now in. ChargesViewModel exists, and ViewModelFactories has a chargesViewModel definition that builds it from two injected dependencies. The ChargesScreen composable asks for it through the ViewModelStoreOwner. Without a registration, that lookup probably fails at runtime. The fix is to restore the import and register module.factory<ChargesViewModel> with ViewModelFactories.chargesViewModel. The other commented entries stay as they are, because their jobs have not landed.

I register it as a factory and not a single, which matches the other entries and gives each owner its own instance. KoinGraph also gains a charges module that declares the same factory, but that module stays out of the loaded list for now, so there should be no double definition. That still needs a look once it is enabled. I also need to check that both get() calls resolve: the Firestore repository, now bound as ChargesDataSource, covers one of them. A test should start the graph with this module and resolve ChargesViewModel without error.